The banner dialog binding reads and writes its click listener under a name that does not match the field its parent binding declares, so it is out of step with the rest of the binding hierarchy. Button clicks at positions 1 and 2 should still reach the listener set through setClickListener.

Right now setClickListener stores the listener in mClickListener and sets dirty bit 1, which executeBindings does not test. The click callback switches on the position, and for 1 and 2 it reads mClickListener and calls onClick only if it is non-null. The field is probably declared in BannerIndicatorBinding, and its name there is now clickListener. The sibling dialog bindings (TwoButton, ThreeButton, TitleList) make the same rename, so each subclass has to use whatever name its own parent declares.

I will point every read and the setter's write at clickListener. I will not declare a fresh mClickListener in this class, because that would shadow the inherited field and leave parent code reading a different reference. The behaviour stays the same: the listener is read at click time, a null listener drops the click, and positions other than 1 and 2 do nothing. The comment in setClickListener still names the old field and needs a look. A test should set a listener, fire positions 1 and 2, check that onClick gets the view, and confirm that null and other positions are no-ops.